Many old-app UI tests still wait for a view or text with the long form `runner.runUntil(() -> shows(x), WAIT)`, while `appears(x)` already exists in the base class and some tests use it. Switch these single-element waits to the shorter helper so all tests read consistently.

In this test class, `receivedGiftsListNewestFirst` waits for "imageView" and `noGiftsReceivedShowsNone` waits for "user_data_gift_no_llayout". Each wait is spelled as `runner.runUntil(() -> shows(...), WAIT)`. `appears(...)` is already used in these suites, for example in the share-to-Weibo test. It probably does the same polled wait in `OldAppTestBase`, but I should check that it uses the same `WAIT` timeout and the same `shows` check before I treat the two forms as equivalent.

I change only the plain single-condition waits. Combined conditions stay on `runUntil`, because `appears` takes one target. These include `runner.top() instanceof ... && shows(...)`, the check for two labels at once, and the server-count polls. The `assertEquals` checks after each wait stay as they are. The same rewrite applies across the other test classes, and the repeated grab waits in the tasks test are included. The tests themselves are the check: they should pass exactly as before.